The tick handlers in the tool and armor item classes build their procedure-argument map in a local variable named with a leading dollar sign, `$_dependencies`. That naming is unusual for Java and out of line with ordinary conventions. The wanted outcome is a conventional local name, the same across these classes, with no change in behaviour.

In the sword's inventory tick override, `func_77663_a` first calls super. It then creates a `java.util.HashMap<String, Object>`, puts the entity under the key "entity", and passes the map to `mcreator_swordofGalacticToolInInventoryTick.executeProcedure`. The armor `onArmorTick` overrides in the chaos and bedrock armor classes build and pass the same kind of map. All of them name the local `$_dependencies`. Java accepts `$` in identifiers, but convention keeps it out of ordinary names. So this is purely a naming cleanup.

I'll rename the local to `dependencies` in each override. The map type, the "entity" key, and the procedure call stay exactly as they are, so each procedure receives the same map. A blanket search-and-replace is tempting, but I'd rather edit each handler by hand so nothing outside these locals gets touched. No new test is needed beyond confirming the project compiles and the tick procedures still fire.